The chat message list adapter does not build. It refers to an image loader wrapper, a corner transformation, a call formatter and several contact and time helper methods that do not resolve in the project. The same thing is happening in the conversation list, the compose panel and the messaging repository. I want the adapter to compile against the image library, blur transformation and project helpers that actually exist. Behaviour must stay the same: hidden images are still blurred, call rows show their label and date, and the service header still hides for the support number.

Right now the adapter binds three kinds of rows: call rows, text or image rows, and a service header that is hidden when the target is a special number. Every one of those paths goes through a name that does not resolve. ImageLoader.with starts image requests and clears recycled views. CornerTransformation is applied when a message is hidden. CallFormatter.getCallText builds the call label. TimeUtils.formatTime formats the date on call rows and the timestamp on text rows. ContactLookup.lookup and ContactLookup.isServiceTarget are called in the constructor and when the header is bound. Because none of these resolve, the whole class fails to compile.

The cause is that these names don't match the APIs the project really has. Nearby files are being moved onto the same real names. The conversation adapter moves to ContactLookup.lookupContact and ContactLookup.isSupportNumber. Other files switch to plain Glide and retrofit2.Call. So I'll use the same real entry points here. That means Glide.with for loading and clearing, and the wasabeef BlurTransformation for hidden images. It also means CallUtils.getCallLabel, TimeUtils.formatDateTime, ContactLookup.lookupContact and ContactLookup.isSupportNumber. I still need to confirm that each of these exists with the argument types used here.

One option would be to add thin wrappers with the old names, so the adapter could stay as it is. I won't do that. The other files are going straight to the real APIs, and a second set of aliases would only hide which library is doing the work. The transformation is the clearest case. The old code called the hidden-image effect a corner transformation, and the comment pushed the meaning of 10 and 8 onto that class. What the code actually wants is a blur. BlurTransformation takes a blur radius and a sampling factor, so I'll keep 10 and 8 and say in the comment that they are the radius and the sampling.

There are a few edge cases. The constructor comment says incoming rows later read the photo and name from contactInfo, so it must not be null. lookupContact therefore has to return a non-null result in the same way the old lookup did, and I need to check that. isSupportNumber has to treat the same targets as isServiceTarget did, or the header will appear or vanish on the wrong threads. The conversation adapter and the repository both rely on that one predicate, which suggests it is the intended one. For formatDateTime, I need to check its output format. If it adds a date part where the old helper showed only the time, the row layout could change. The clear call in the view holder must stay inside its try/catch, because clearing a view can throw. The missed-call condition stays exactly as it is: only an incoming call with status no-answer is styled as missed.

Beyond this file, the Glide and BlurTransformation dependencies must be in the build. The call label helper must accept a Context and the model. Any other code that still calls the old ContactLookup or TimeUtils names needs the same update, or the build will fail somewhere else.

Tests should pin down the following. A hidden image row loads with the blur applied, and a non-hidden row loads without it. An incoming no-answer call gets the missed styling, while an outgoing no-answer call gets the normal call color and the label from getCallLabel. The date and timestamp text come from formatDateTime. For a support-number target, hideServiceHeader is called. Building the adapter for an unknown target still produces a non-null contactInfo.